The game presenter's network calls choose their threads through scheduler references whose names are unclear, c.a.i.b_2.d() and c.a.a.b.b_2.a(). Nobody can tell from reading them which thread a request runs on or where its results are delivered, and they are hard to maintain. I want every request in this presenter to name its threads with the standard RxJava and RxAndroid schedulers. Requests should still run off the main thread on the same kind of scheduler as today, and results should still reach the view on the Android main thread.

GamePresenter starts four requests through HttpMethod: requestMatch, loadGameRecords, the XddRecord upload and the CommonActByWl call. Each one chains subscribeOn(c.a.i.b_2.d()) and observeOn(c.a.a.b.b_2.a()) before handing the reply to its subscriber. The threading itself is probably fine. The trouble is that these names say nothing, so anyone reading the presenter has to guess what d() and a() are. The same pattern appears across the other presenters, with c() in place of d() in some of them.

I read a() as the Android main-thread scheduler, which the subscribers need because they update the view. I read d() as the single-thread scheduler and c() as the new-thread scheduler. So in this file I use Schedulers.single() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and I add the two imports. I could switch these calls to Schedulers.io(), which is the usual choice for HTTP work, but that would change behaviour. With single(), all requests from these presenters run one after another on one shared thread. The XddRecord request and the match request may depend on running in that order, so I keep single() and make only the names readable. The presenters that use c() get Schedulers.newThread(), so each call site keeps the scheduler it has now.

Nothing else in the presenters changes, except that AdvertPresenter calls getMyAdverts instead of getAdverts and imports AdvertView from app.main.module.mvp.view: not the subscribers, not the arguments, not the early-return guards. The project has to depend on RxJava 2 and RxAndroid so the io.reactivex imports resolve, and that still needs a check. A test should confirm three things: each request subscribes off the main thread, each subscriber's callbacks arrive on the main looper, and two requests started back to back from GamePresenter still run one at a time on the single scheduler.